The private helpers that guard transaction access in this utility class are named like getters ("get…ProductDetails"), but they return nothing. Each one only verifies that a transaction or master record belongs to the user's company and an allowed entity, and throws UnauthorizedException otherwise. The helper for master records is also named after LC even though every product's master lookup goes through it, and it shares its name with the LC transaction check. Readers keep misreading these as data fetches or LC-only logic. The names should say what the helpers do, with no change in behaviour.

Today the transaction path, the switch over product codes that calls retrieveFromTnx, calls one helper per product: getFTProductDetails, getELProductDetails, getSGProductDetails, getIRProductDetails, getTFProductDetails, getECProductDetails, getICProductDetails and getLCProductDetails. Each takes the loaded file, the user's entity list and the GTPUser, and returns void. The bodies I can read test whether the file is empty, whether company_id is null, and whether it differs from user.getCompanyId(). Per the comment, the entity is then matched against the user's entities, and UnauthorizedException is thrown on a mismatch. Nothing is "got". The only result is an exception or silence, and the status check that follows in each case runs only if the helper passes.

The master-record path, the switch that calls retrieveFromMaster, is more confusing. For LC, EL/SR, SI, FT, TF, SG, IC, EC and IR alike it calls getLCProductDetails with a Master* object. That resolves to a separate overload taking MasterProduct, while the transaction LC case resolves to the overload taking LetterOfCredit. So one name covers two different methods, picked by static argument type. Anyone reading the FT master case sees what looks like an LC-specific transaction check being applied to a fund transfer. That is the real readability problem, not just the verb.

I'll rename rather than restructure. The code suggests folding the eight near-identical transaction helpers into one generic method. That would depend on whether the transaction classes share a common supertype exposing isEmpty, getCompany_id and the entity accessor, and I haven't confirmed that. It would also widen the change past a naming fix. So each transaction helper becomes check…ProductDetails with its product prefix kept, and the MasterProduct overload becomes checkMasterProductDetails, which states that it is the product-agnostic master check. Splitting the overload also removes the dependence on overload resolution. If LetterOfCredit were ever related to MasterProduct by inheritance, the shared name could have picked a different method than a reader expects. With distinct names, each call site names its target explicitly.

Edge cases are about keeping behaviour identical. Signatures, parameter order and the throws UnauthorizedException clause stay the same. The bodies aren't touched, so the empty, null and company checks and the entity rules carry over. The call order in the transaction switch stays the same: the ownership check still runs before throwExceptionIfTansactionIsAlreadySubmitted, so a foreign transaction still fails as unauthorized even when its status would also be rejected. I need to make sure all nine master cases move to the new name and none is left calling the LC transaction check, or that case would stop compiling.

Because every helper is private static, the only callers should be inside this class. I'll still search the project for any reflective or string-based reference to the old names, which is unlikely but cheap to rule out. The Javadoc above the master helper already describes the check generically and needs no change. The comment inside the IR helper is also still accurate.

For tests, nothing new is needed beyond confirming that the existing tests of the public entry points still pass. What they should pin down: a transaction from another company throws UnauthorizedException; a user with no entities is rejected for a transaction carrying an entity; the ownership failure takes precedence over the already-submitted status error; and a master reference for each product code, not just LC, is checked and rejected when it belongs to another company.